The search results presenter is still tied to the old results-screen view contract, which exposes result counts only through getter methods. Point it, and the results fragment that implements it, at the Kotlin-style screen contract with count properties, so the presenter and screen share one contract and the "no results" decision stays the same.

SearchResultsPresenter takes a SearchResultsView through its injected constructor. In onResultsShown it calls view.getPublicationResults() and view.getStoriesResults(), shows "no results" only when both return zero, and otherwise shows results. The screen contract is being redone as SearchResultsView2, where the counts are the properties publicationResults and storiesResults and the show methods keep their names. The fragment will implement SearchResultsView2 rather than SearchResultsView, so the presenter has to depend on the same type or injection breaks. I am changing the constructor type and import, and reading the counts as properties.

I am keeping the condition exactly as it is: both counts must equal zero for showNoResultsFound, and a single hit in either tab calls showResultsFound. The existing comment already says this. Whatever binds the view for injection probably needs to provide SearchResultsView2 now, and that still needs a look. A presenter test with a fake view should cover three cases. Zero publications and zero stories gives no results. One publication with zero stories gives results. Zero publications with one story gives results.